In the promotions banner list, a promotion with no image path shows a stale picture from whatever promotion the recycled row displayed before. Banners without an image should show no image, so users don't see artwork belonging to a different promotion.

In the bind method of PromotionsBannerAdapter, I only call Glide when getImagepath() returns a non-null, non-empty string. When the path is null or empty, nothing touches bannerImage. RecyclerView reuses view holders, so the ImageView keeps the drawable from its last bind. A pending Glide request from that earlier bind may also still finish and overwrite the view. The current comment even says the recycled view keeps its image. That is the bug.

The fix is an else branch that calls Glide.with(context).clear(bannerImage). Clearing through Glide cancels any in-flight request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would leave that request alive, so Glide is the better choice here. I also update the comment. A test should bind a holder with an image URL, then rebind it with a null or empty path, and check that the ImageView is empty.